Per-region enthalpy bookkeeping in HeatXsf double-counts slabs. A slab short of several region boundaries adds its enthalpy change to every one of those regions. The regional figures should each credit a slab once, so that they add up to the total enthalpy change the model reports.

The loop over regionBoundaries checks each boundary and adds the slab's enthalpy change (getTotalEnthalpy minus slabStartEnthalpy) to every region j whose boundary lies beyond the slab's distance into the furnace. Nothing stops it after the first match. The comment even states the behaviour: at distance 500 with boundaries {980, 1290}, regions 0 and 1 both get the slab. So the per-region values overlap and their sum is larger than the total. The slabCounted flag only decides whether the last region takes the slab, which is correct already.

The fix is to break out of the loop once the first matching region is credited. This gives each slab exactly one region. Reworking the conditions into explicit lower and upper bounds would work too, but the loop already runs in ascending order, so a break is the smallest correct change. I'll rewrite the comment to match. A test should heat a slab for several minutes and assert that the region changes sum to getTotalEnthalpyChange within a small tolerance.